The Zen helper that builds the caption for the site's default time zone is spelled `timeZoneCaptionDefaut`, missing an "l". Callers such as the time zone selector macro have to repeat the typo. It should be spelled correctly, so the API reads clearly and is easy to find by search.

Today `TimeZoneSelectorMacro` builds its option list by first adding the global default zone, captioned through `Zen.timeZoneCaptionDefaut`. That method just appends " (default)" to `timeZoneCaption`. It then loops over the sorted zones and skips the global one so it is not listed twice. The misspelling is only cosmetic; behaviour is fine. I am renaming the method to `timeZoneCaptionDefault` and updating this call site in the same pass.

A deprecated alias under the old name would keep older callers compiling. It would also keep the typo alive, so I will do a plain rename instead. The method is public static, so I still need to search the whole project, including templates or scripts that may call it by name, and update any other callers. A build that compiles cleanly, plus a check that the selector's first entry still carries the " (default)" caption, is enough to confirm nothing changed in behaviour.